On a resident's observation tab, when the history holds only one date, pulling to refresh does not ask the server for that day's observations again, so the list can go stale. A pull should re-request that single day, just as the first load does.

In `ResidanceDetailsFragment`'s refresh handler, once `swipe_observations` stops refreshing and `fabSync` is hidden, the code picks a fetch by looking at `homeViewModel.obsDates`. Any non-empty list goes to `fetchInitObsData`, and only an empty list reaches `fetchInitSingleObsData`. So a history of exactly one date takes the multi-date path. Judging by the symptom, that path probably does not make the by-date request. The cleanest fix is to raise the threshold to `size > 1`, so one date and none both take the single-date path. An empty list already goes there today and keeps doing so. I still need to check that `fetchInitSingleObsData` handles the empty case the way it did before.

The test should open Edith Clarke's observation tab and wait for "Personal Care" to show. It should then pull `swipe_observations` and wait for a second by-date request on the server. Finally it asserts that the request's "date" is yesterday, which pins the refresh to the same single day.